The game detail page adapters for GameDetails no longer match the model they serialize. They still refer to a Tagline type and to gameCard and systemMetrics on SimilarGame, and they read similar games through fragment adapters the rest of the page no longer uses. They also write the modes, supportedLanguages, horizontalArtworks and verticalArtworks lists as if no element could be null, although the response can contain null entries. I want these adapters to build again and to read and write the same shapes the page query now expects. Otherwise the detail page cannot be built, or it fails on real responses.

Today PinotButtonAdapters has a TaglineAdapter typed on GameDetails.Tagline, and it constructs that type in fromJson. The SimilarGame adapter reads __typename and rewinds. It then runs GameCardAdapters.GameCardAdapter and SystemMetricsAdapters.SystemMetricsAdapter over the same buffered object and stores the results as gameCard and systemMetrics. Its toJson writes both fragments back into the object the caller has open. Several list fields are written with non-null element adapters: StringAdapter.list() for modes and supportedLanguages, and obj().list() for the two artwork lists.

The model these adapters serve has moved. The tagline nested type is now GameDetails.TaglineMessage, which matches the taglineMessage variable the GameDetails adapter already fills. SimilarGame now exposes gameSummary and gameArtwork. The query-level DetailAdapter now calls PinotButtonAdapters.GameDetailsAdapter, CpuFrequencyMetricsCollectorAdapters.CpuFrequencyMetricsCollectorAdapter and the GamePageFragmentAdapters, so the similar-game fragments should come from the same family. Those are CpuFrequencyMetricsCollectorAdapters.CpuFrequencyMetricsCollectorAdapter and SystemMetricsCollector.SystemMetricsLoggerAdapter. The GameCard and SystemMetrics adapter objects probably no longer exist, so the file fails to compile until it follows the model.

I could rename the model fields back to gameCard and systemMetrics, which would keep this file nearly untouched. The model is shared with the query adapter, though, and that code already uses the new names, such as onGame on the Game type. Following the model here is the smaller and more consistent fix. I keep the local variable names gameCard and systemMetrics and only map them onto the new constructor parameters. The rewind sequence and the obj(true) buffering requirement in the comments stay as they are. Each fragment adapter still starts from the beginning of the same object, so the order of rewinds does not change.

For nullability, the schema allows null entries inside these lists. I write modes and supportedLanguages with NullableStringAdapter.list().nullable(), and the artworks with obj().nullable().list().nullable(). A non-null element adapter cannot write a null entry. Because Kotlin's List is covariant, a List<String> value still goes through the nullable element adapter without trouble. The fromJson side of GameDetails still declares supportedLanguages as List<String>?. I need to check that its reader, the Features reader, and the artwork readers use the same nullable element adapters and matching variable types. Otherwise a null entry would fail on read even though it now writes fine. The similarGames element adapter must also stay buffered, as its comment says.

Beyond this file, the new fragment adapter files must supply the CpuFrequencyMetricsCollector adapter and SystemMetricsCollector.SystemMetricsLoggerAdapter with types matching gameSummary and gameArtwork. Any other code that constructs GameDetails.Tagline or reads SimilarGame.gameCard and systemMetrics needs the same rename. The query-level imports have already switched, but the rest of the project still needs a search for leftover references.

A test should round-trip a GameDetails through GameDetailsAdapter and compare values. The payload should include a taglineMessage, a similar game whose summary and artwork fragments are both populated, and lists with null entries in modes, supportedLanguages and both artwork lists. It should also check that a similar game missing __typename raises the missing-field error. It should confirm that both fragment adapters read from the same rewound object, so neither sees fields the other consumed.